The withdraw screen no longer builds against the reworked command-service client that the other screens now use. It still reads the user id from the old login info object, calls the old response-handling method, and saves refreshed user info through a user manager that the client no longer exposes. Its image and file result overrides also take the wrong parameter types. The screen should compile and behave as before: send the current user's id with the withdraw and user-info requests, and store a refreshed user record app-wide so other screens see it.

Right now the withdraw screen builds both of its requests from `initGestureService().getLoginInfo().userId`: the withdraw command, sent with the amount converted to cents by `roundToLong`, and the user-info command. It passes responses to `handleCmdResp`. After a successful user-info reply it calls `getUserManager().setUserInfo(...)`. It also overrides `onFileResult(CmdCallback, boolean)` and `onImageResult(RequestError, boolean)`.

The client behind `initGestureService()` has probably been reworked. In the new `CmdServiceClient.ClientCallback`, `onImageResult` takes a `CmdCallback` and `onFileResult` takes a `RequestError`, which is the reverse of what this screen declares. The other screens are already moving over. `OrderInputDaigouActivity` now reads the user through `getUserInfo()`, uses `handleCmdResponse`, and reads `passwdflag` from `MSDApplication.getInstance().getUserInfo()`. `OrderDetailActivity` renamed its lifecycle and result overrides to the callback names. This screen uses the old names, so it no longer compiles.

I'll follow the same pattern instead of adding shims that keep the old names alive on the client. The other screens have already dropped those names, so one vocabulary is better.
- The user id now comes from `getUserInfo().userId`.
- `handleCmdResp` becomes `handleCmdResponse`.
- The refreshed user record goes to `MSDApplication.getInstance().setUserInfo(...)`. That is the same object the order screen now reads `passwdflag` from, so a refresh here reaches other screens. This needs an import of `MSDApplication`.
- For the two result overrides, I swap the method names so each signature matches the interface. The bodies are both just `return false`, so the behaviour doesn't change, and `@Override` makes the compiler confirm the pairing.

Some edge cases to watch. The new client calls `onUserDataLoaded`, `onInitialized` and then `onLoginReady` only after the service binds. `requestUserInfo` reads `getUserInfo().userId`, so I should make sure this screen sends it no earlier than the login-ready step. This screen's lifecycle overrides aren't part of this edit, so I'll still need to check them against the new callback names. The cents conversion and the `respCode == 0` checks stay as they are. The handling of result code 100 and of errors from a cached response (`fromCache`) doesn't need to change either.

Tests should cover a few things:
- The withdraw command carries the user id from the user info and the amount in cents.
- A successful user-info reply updates the app-level user info and the displayed fields.
- A non-zero respCode leaves the stored user unchanged.
- Image and file results on this screen stay unhandled.
I also need to search the project for any other callers of `getLoginInfo`, `getLoginUser`, `handleCmdResp` or `getUserManager` that still need the same migration.